Code across the serial-port, Bluetooth printer and POS transaction classes logs through app.logging.Logger2, a name that is unclear and inconsistent with the intended logging API. Every caller should log through app.logging.Logger instead. The goal is one consistently named logger that everything depends on, with no change to the messages or levels that get logged.

Right now SerialPortManager imports app.logging.Logger2 and calls Logger2.getInstance() in three places. logErrorCode logs "PortManager Error=" plus the exception code as an error. The probe's failure path logs "Port close when recv data." as an error. The open path logs "Open ret=" plus the result at debug level. BluetoothPrinter, PosTransaction, SerialPortConnection and UsbDeviceFactory follow the same pattern. The fix is a plain rename at each call site and import, to app.logging.Logger. I won't add an adapter or alias that keeps Logger2 alive, because that would leave two names for one thing.

Each call keeps its level (error, debug, info) and its exact message text, so the log output should stay the same. That holds only if Logger.getInstance() exposes the same singleton and method signatures as Logger2. I still need to confirm that in the logging package. Other files reference Logger2 too, so I'll search the whole project to make sure no import or call site is missed, or the build breaks. A test would be light: the project compiles, and opening the port or triggering an error still produces the same messages through Logger.